The HTTP client class holds local variables whose names mislead readers. The response body from doPost is called `url` in Login_Task and register and `str` in loginOther, though it is a JSON string. The parameter of getChlidAd is called `str` when it is a channel value. Several stat-logging methods store the doPost result in a misspelled temporary, `jspnstr`, only to return it on the next line. This should be cleaned up so the names say what the values are. The behaviour of every method should stay the same.

Right now each request method builds a URL into `retString`, calls doPost with it and a header, and then either parses the result or returns it as is. The naming is inconsistent and sometimes wrong. In Login_Task and register the response is held in a variable named `url`, which a reader will take for the request address. loginOther calls it `str`. getChlidAd takes a parameter `str` that is added to the query after "chlid_ads=", and its javadoc says `@param str`, so neither says it is a channel. InsertBanner, InsertGiftLog, InsertGongLvLog and InsertDownLoadGame each put the doPost result into `jspnstr` and then return it. That temporary adds nothing and is misspelled.

My plan is a rename and nothing more. The three login and register responses become `jsonStr`, since that is what UserTO.parse and ResponseTo.parse take. The getChlidAd parameter and its javadoc tag become `channel`. In the four Insert* methods I return doPost(retString, header) directly. Removing the temporary is better than renaming it, because the method has nothing else to do with the value. getChlidAd still needs a local, since the string goes on to GiftAD.parse, so I leave its `jspnstr` alone in this pass. I also keep the method names and the "chlid_ads" query key as they are. Renaming them would change the public API or what goes to the server, and that is beyond this task.

The method signatures keep their types and order, so callers are not affected. Renaming a parameter does not break any call site in Java. The value returned and any AppException thrown by doPost behave exactly as before, because the expressions are unchanged and only the bindings move. The same tidy-up is being done in a few other classes, such as the channel split in HeaderUtil and the delete-count variables in the DAOs. It makes sense to keep the naming style consistent with those.

No new test logic is needed, since behaviour does not change. The checks worth making are these. The class still compiles. Login_Task and loginOther still return a UserTO parsed from the posted response. The Insert* methods return the raw doPost string unchanged. getChlidAd still builds the request URL with the channel after "chlid_ads=". A simple stub of doPost can confirm the return values are passed through as before.